The dialog shown before a player's first withdrawal has the vague class name `VerifyIdentityDialog2`. That name says nothing about when or why the dialog appears, which makes it hard to find and reason about. It should have a descriptive name tied to the withdraw flow, with every caller and test following the new name.

Today `WalletFragment` shows `VerifyIdentityDialog2.createInstance()` on the first withdraw, when it sets `AppPrefs.keyBeforeFirstWithdraw`. The dialog uses the `dialog_verify_identity` layout and offers a `verifyIdentityBtn` and a `closeBtn2`. The "2" suffix hides its purpose. I'm renaming the class to `VerifyIdentityToWithdrawDialog`, which says exactly when it appears. I'm moving the file along with it and leaving the layout, the behaviour and the `createInstance` factory untouched. This is a pure rename, so no logic should change.

Every reference has to follow the new name: the import and call in `WalletFragment`, plus the tests. `KycVerificationTest` and `WalletScreensTest` find the dialog with type checks. This currency screens test fetches it through `sheet<...>()` and then closes it with `closeBtn2`. The existing tests already cover the flow where the first withdraw shows the dialog, closing it, and a second withdraw moving on. They only need the new type so they still compile and find the fragment. I'll still search the project for other uses of the old name.